The parameter names on the doodle controller interface give no hint of what they are. The board packet is called `maker`, and both enable setters take `booleanValue`. Implementers and readers can't tell what each argument means. Give them names that describe what is passed in.

Right now `DoodleController.attach` takes a `BoardPacket?` named `maker`. `DoodleView` unwraps it into `packet` and uses its `boardId`. `setDoodleEnable` and `setIdentityEnable` each take a `Boolean` called `booleanValue`. None of these names says what the argument is for. The same problem runs through the board sync path: `onSync(maker, scene, dataFromCache)`, `fetchPackets(startId, endId, ...)`, and the session methods `joinRoom`/`updateUsers`, whose parameters are really board, room and packet-id maps. There, `isConnected` actually reports `repo.isCacheable()`.

I'm only renaming here, not changing behaviour. `attach` gets `boardPacket`, and both setters get `enable`. I'm keeping the method names themselves, since callers use them. Kotlin callers passing named arguments would break, so those call sites probably need a look. Overriding implementations such as `DoodleView` should use the same names so there's no mismatch warning. The related interfaces get renamed alongside this. The existing tests should pass unchanged, which confirms behaviour is identical.